When a shopper picks a property value on the stock selection screen, the matching stock is found by plain substring, so picking size "L" can select the "XL" stock when it is listed first. This shows the wrong price and stock name. A value should match only as a whole value. The stock modification screen needs the same fix.

Right now updateStockInfo walks goodsDetail.getStockList() and keeps the first stock whose getPropItemName() contains every entry of selectedProps, using String.contains. Because "XL" contains "L", a list that has XL before L resolves to XL when the user picks L. selectStock in Activity_StockModify has the same flaw. Splitting the prop item name on a separator would also work, but I don't know for sure which separator the names use. So I'll match each selected value as a regex, with Pattern.quote so characters like "+" or "." in values stay literal. I'll wrap it in lookarounds that reject an adjacent letter or digit, using \p{L}\p{N} so Chinese values such as "30袋装" behave as well. The no-match behaviour stays the same: selectedStock keeps its previous value.

Both screens get the same pattern, and their comments get updated. A test should build a GoodsDetail with XL listed before L, pick "L" on Activity_StockSet, and assert that the stock name is L and the price is ¥10.0.